The connection class is hard to read and review. Several local variables in the HTTP send loop and the queue drain routine have opaque names that don't say what they hold. Redundant casts clutter the code: HttpConnection is cast to interfaces it already extends, and a long is cast to long. A socket option is set with a bare byte literal instead of a named option. I'd like this cleaned up so the retry and resend logic is easy to follow, with no change in behaviour and no unused imports left behind.

Right now runHttp keeps three pieces of state whose names say nothing. notsuccess is a countdown of retries, starting at 4, decremented on each IOException and reset to 4 after a successful send. vnow is the batch of packets written into the current request, with PING_PACKET appended. whileReq holds the packets taken from pending for this request. If the send fails, they are pushed back onto the front of pending in their original order. When you read the catch block, it is not obvious that whileReq is the resend buffer, or that vnow is what drainQueue consumes. drainQueue itself calls the element it takes off the queue barr. The fix is renaming: notsuccess becomes retriesLeft, vnow becomes requestPackets, whileReq becomes unconfirmed (these are packets sent but not yet acknowledged by a successful response), and barr becomes packet. I'm choosing names that describe each variable's role in the retry protocol, not its type, because the protocol is what a reviewer needs to check.

The casts are plain noise. In the input-stream setup, conn is already declared as HttpConnection, and that interface extends ContentConnection, which in turn brings in InputConnection. So openInputStream and getLength can be called directly. Once those casts go, the ContentConnection and InputConnection imports are unused and should be dropped. HttpConnection, SocketConnection, StreamConnection and Connection are still used, so they stay. In the two timeout loops, startTime is already a long, so the (long) cast does nothing. The comparisons against 120000L and timeout stay exactly as they are, with the same <= bound.

In the close path, setSocketOption((byte) 1, 0) relies on a magic number. SocketConnection.LINGER is the named constant for that option. I expect it has the value 1, but I'll check that against the MIDP constants before swapping it in, since a mismatch would silently change behaviour on close. Using the constant also removes the byte cast, and the setSocketOption signature takes a byte, so LINGER fits directly.

There is an alternative I considered: extracting the resend logic into a helper method, or swapping the Vectors for some dedicated queue type. I'm not doing that. The goal is readability with no change in behaviour, and restructuring on a CLDC target adds risk for no gain. Plain renames, removing redundant casts, and one named constant are all easy to verify by reading.

Some details must stay identical after the renames. The order of insertElementAt(lastElement, 0) followed by removing the last element is what keeps the original packet order when packets go back into pending. sentCount is still taken before PING_PACKET is appended, so it keeps counting only real packets. The retry check still tests <= 0 before decrementing, which allows the same number of attempts as today. The LimitedInputStream length still comes from getLength, cast to int.

There is little to test, because nothing observable should change. A sanity check still helps. First, force an IOException during an HTTP send and confirm the pending packets come back in their original order. Second, confirm stopRequests is reached after the same number of failures as before. Third, confirm the code builds cleanly with the two imports removed.